Sending SMS fails with a NullPointerException in two cases: when a user's mobile number is empty in the stored details, and when the vendor's request headers carry no Authorization entry. Both cases should be handled gracefully so that SMS dispatch works for vendors without authorization headers and users without a stored number.

Two spots in PMPSMSUtils dereference values that can be null. After mobNum is read from detailsRow via get("MOBILE"), it is passed straight to replaceAll. If that column is null, the call throws. The surrounding catch only handles DataAccessException, so the NPE escapes. I'll map a null number to an empty string. Then whatever checks an empty number downstream probably decides what happens next, and that still needs a look. Similarly, in the HTTP send path, auth comes from getVendorParams(requestHdr).get("Authorization"). Vendors that configure no Authorization header yield null, and auth.indexOf then crashes.

I'll guard the Basic-rewrite with a null check and only call conn.setRequestProperty when auth is non-null. Sending an empty Authorization header instead would be worse, since some gateways reject it. A non-Basic auth value keeps passing through unchanged. Tests should cover three cases: a null MOBILE column with no exception, a vendor header map lacking Authorization sending no such header, and a "Basic user:pass" value still being base64-encoded as before.